Trainee and staff photos in the participant list and the face-capture lists are loaded from a file-server address typed directly into each adapter, and the zoom screen gets the same fixed address. There is no way to point the app at a different server for these images without editing every adapter. Image URLs should go through the app's shared web-API setup so the file server can be controlled from one place and all adapters stay consistent.

Right now AdapterForParticipant builds image URLs by joining a fixed file-server prefix onto getProfile_FilePath(). It does this in three places: the Picasso load in the first photo branch, the load in the "sird" branch, and the ImageUrl extra passed to ImageZoomActivity. The zoom extra always gets that prefix, even when the card is showing a local photo. The face-capture adapters do the same thing, some of them with other hosts. That means the server is scattered across many string literals, and changing or switching it means hunting through every one.

I'll send each prefix through a single static helper, CallWebApi.server(...), in the webApi package. It takes the current literal as an argument, which keeps the existing address as the default, and one place can then decide what base is actually used. The alternative would be a shared constant. But the adapters use different hosts, so a single constant would either merge them or need one constant per host. Wrapping each literal keeps each call site's default and still centralizes control. Apart from that, I only need to add an import. The branching logic, the "Face Update" labels, and the zoom behaviour for local paths stay as they are.

The helper probably still needs a look to confirm it keeps the trailing slash, since the file path is concatenated straight after it. Every other adapter that builds these URLs needs the same treatment. A test should check that with the default configuration the loaded and zoom URLs are byte-for-byte the same as before, and that a configured override changes all of them together.